When a `verify` check in `TuplesKt` fails, it throws a `StartupException` with a hard-coded 8. That reads as an app-startup failure, not as a failed verification, which misleads callers and crash reports. The font-weight adjustment code also borrows its clamp helper from a tracing library. Failed verifications should raise a proper verification error, and the clamp should come from a general-purpose math utility.

Right now `verify(Object, String, boolean)` formats its message with `Room.lenientFormat` only when the condition is false. It then throws `new StartupException(message, 8)`. The exception type is wrong for what happened, and the extra 8 argument has no clear meaning in this context. I want Guava's `VerifyException`, with the message built by `Strings.lenientFormat`. That is the natural pairing for a verify helper, and it keeps the lazy formatting: nothing is formatted unless the check fails. I'll drop the `Room` and `StartupException` imports. Any callers or handlers that catch `StartupException` around `verify` probably need a look, since the thrown type changes.

The typeface path adds `configuration.fontWeightAdjustment` to the typeface weight and clamps the sum to 1..1000 through `Trace.clamp`. I'll switch to `MathUtils.clamp` from androidx core, which has the same bounds and argument order, and update the comment to match. The null-typeface branch stays as it is. Tests should pin down that a false condition throws `VerifyException` with the `%s` placeholder filled from the object, and that a true condition does nothing. They should also check that weights clamp at 1 and at 1000, and that 400 + 300 gives 700.